With global pagination on, the reader never learns the book's total page count. The page label and the position slider should show the page within the whole book, for example "Page 4 of 12", once a chapter is shown and the other chapters are paged in the background.

Today the activity gives the loader its renderer and its listeners, and, when layoutConfig.isGlobalPagination is set, the bridge as a text source. That is the only condition under which the background passes run. The pass that counts the book's pages, though, does not start just because a chapter gets displayed. The loader needs to be in its flipping mode for that. So the count never arrives and the label has no book-wide total to show. Elsewhere, the chapter loop now calls finishPaging, which reports the book's pages and the page shown among them, where it used to call recalculateTotalHeight. I tie setFlipping to the same isGlobalPagination flag rather than turning it on always. Without global pagination, neither the text source nor the background passes run, so flipping should stay off there. I update the comment to say so.

The test opens the book and goes to chapter 1, which it pages as 6. It then signals chapters 0 and 2 as 3 pages each from their own paging view. The label should read "Page 4 of 12".